If the embedded Tomcat fails to start, System.out and System.err stay redirected and the redirect streams are never closed, so later output disappears and resources leak. Console streams should always be put back after a start attempt. The constructor should also keep the Tomcat home directory.

Right now TomcatControl swaps System.out and System.err for psOut and psErr, calls _tomcat.startContainer(), then closes newOut and newErr and puts oldOut and oldErr back. If startContainer throws, none of that cleanup runs. The process keeps writing to the redirect target, and the two streams stay open. I wrap the start call in try/finally and keep the same order inside finally: close the redirect streams first, then restore the originals. That way the exception still reaches the caller, unlike catching and logging it, which would hide a failed start. I also store tomcatHome in _tomcatHome in the constructor. The later deployment step reads webapps under the Tomcat home, so it probably needs that field, and I update the constructor comment to match.

A test should make startContainer throw. It should then check that System.out and System.err are the original streams again, that the exception still reaches the caller, and that the redirect streams are closed.